Several screens misbehave. Imperial users see lengths and weights truncated to whole numbers, both in the growth list and in the edit form. A list row reused for an entry with no length can keep the previous row's length. A lone "." typed as a weight or as a parent height is not handled cleanly. The help and food lists should each be created only once when opened. A list screen left before its query finishes should not keep a cursor. A picked photo should be scaled according to its real size, and its streams should be closed. Each of these needs a test.

GrowthDataAddEdit converts rows stored in the other unit system by casting to int, using 0.39 for centimetres to inches. So 50 cm shows as 19 and 3500 g shows as 7. I want two decimal places instead, with 0.393701 as the factor, so 50 cm becomes 19.69 and 3500 g becomes 7.72. The list rows should match the form, so the existing imperial test should expect "19.69" and "7.72" on the row and in the form opened from that row's edit button. I am also adding an earlier-dated entry with an empty length. The list adapter probably writes the length only when there is one, so a recycled view keeps old text. The test should take the filled row's view, pass it to getView for position 0, and expect an empty length.

A lone "." in the weight field or in a parent's height probably reaches Double.parseDouble, which throws on it. On the growth form I want it treated as incomplete data: typing "." and pressing save should show the datacomplete alert and save nothing, before the existing out-of-range date checks run. In the height calculator, a "." in the father's field should leave the previous result unchanged, the same way an empty field already does. The parsing changes live in other files. The tests only pin down the visible outcome.

The list activities query in an AsyncTask started from onResume, and onStop clears the adapter's cursor. If the task finishes after onStop, onPostExecute still calls changeCursor. That hands a live cursor to a stopped screen and leaks it. The fix I am using sets a stopped flag in onStop and clears it in onResume. While the flag is set, the delivered cursor is closed instead of shown. I prefer this to cancelling the task, because cancel does not stop a query that is already running, and the cursor would still need closing. Every list activity that follows this pattern needs the same guard, for children, growth data, growth notes, and the three milk screens with their list variants. The test builds each one with a controller, runs create, start, resume, pause and stop, calls idle so the background work posts its result, and asserts the list adapter's cursor is null. The class name goes in the failure message so a miss is easy to trace.

For the help and food lists, I expect each activity to see exactly one onActivityCreated when started. They are probably being created twice somewhere. A lifecycle callback on the application records the class names, and the test expects the list to be exactly HelpListActivity, FoodMainActivity, FoodListActivity, in that order.

In AddEditChildren, the picked image sets inJustDecodeBounds but never decodes with those options. So outWidth and outHeight are never filled in, and sampleSize stays at the fixed 8. The stream is also never closed. I will decode the bounds first, close that stream, start from 1, and halve while both sides stay at least 100. Then I reopen the stream for the real decode and close it afterwards. Catching IOException instead of FileNotFoundException is needed because close can throw.

The test registers a content URI that serves a 300x200 PNG built with ImageIO. Its stream counts open and close calls. After clicking c_upload and feeding back a result with that URI, the preview should be 150 wide, which means a sample size of 2. The count of opened streams should equal the count of closed ones, whatever the number of opens turns out to be.